The codebase carries its own reactive stream class, Observable3, alongside the RxJava library it largely mirrors. Call sites such as the audio picker in AudioMakerActivity declare their chains against that in-house type. This duplicates the library and makes the chains harder to read and maintain. The reactive chains should use RxJava's standard Observable type throughout, and their scheduling and subscription behaviour should not change.

Today AudioMakerActivity builds two chains typed as Observable3, both starting from a ValueSingle. The effect chain starts from an empty string. The file-picker result starts from the picked Uri, maps it with AudioMakerCallback, subscribes on SchedulerProvider's io scheduler, observes on zf.a(), and hands the subscription to addDisposable. The operators used here (map, subscribeOn, observeOn, subscribe with success and error callbacks) all have equivalents on rx.Observable. So in this file I only need to swap the import for rx.Observable and retype the local variables. The chains themselves stay as they are. This rests on ValueSingle being usable as an rx.Observable, which I probably need to make it by extending it, and that still needs a check. A thin adapter at each call site would keep both types alive, and getting rid of the duplicate is the whole point.

Other call sites use the static Observable3.subscribeWith(subscriber, source) or construct Observable3 directly. Those become instance calls, source.subscribe(subscriber), and Observable.unsafeCreate(onSubscribe). The Observable3.create calls become Observable.create. The other sources, such as SingleValueObservable and SingleItemObservable, need the same retyping. A test should check that the picked Uri is still mapped off the main thread, that its result or error reaches the right AudioMakerCallback, and that the disposable is still tracked.